The origin module's Robolectric UI tests press buttons and list items by calling performClick on views directly. Taps made this way probably do not behave like real user taps, so some may be dropped or act differently. Tests should tap the way a user would and get the same result every run.

Each origin test's setUp calls OriginTests.routeFromThisApp(), then the test body taps views with bare performClick. That covers banner buttons, RecyclerView children, dialog rows and submit buttons. When several taps come close together, as with refund_btn pressed twice or order_way_layout followed right away by a dialog row, a real-device guard probably decides whether the second tap is handled. That guard could be a repeat-click throttle or a check that the view is attached and visible. Bare performClick skips or trips over it, so whether the tests pass may depend on timing rather than on app behaviour.

I want one helper in OriginTests that taps a view realistically, and every tap goes through it. Patching each call site on its own would spread the workaround everywhere. Any state that must be reset between tests probably belongs in setup, so routeFromThisApp grows into a broader prepare() that still does the routing. GridView.performItemClick and EditText.setText stay as they are, because they are not plain taps.

Every origin activity test needs the same update, including the ones in this file, the detail, review, refund and confirm-order tests, and probably others. After the update, the tests should still pin down the outcomes they already check: the next started activity, toast text, dialog contents and request bodies. They should now do so reliably even when taps come back to back.